The notification handler and several other classes wrap Kotlin collection helper results in explicit casts that the generic return types already cover. That adds noise and hides real type information. We want these needless casts gone, with no change in behaviour.

In the notifications handler, the "<module>:<type>" string is split on ":". The first and last pieces are taken through CollectionsKt.first and CollectionsKt.last, and each result is cast to String. The split yields a list of strings, so the cast tells the compiler nothing it does not already know, as long as the helper's signature keeps that element type. It only clutters a line that is already dense. I could rewrite the whole split-and-pick logic, for example by splitting once and reusing the list. That would be a behaviour-neutral refactor of a different kind, though, and I want this pass to stay mechanical. Module matching and the silent drop of unknown modules keep their current order and result.

The same pattern shows up elsewhere: ArraysKt.getOrNull in the two presence view models, sortedWith in the SelvoTec load callback, SequencesKt.toList in TextPatterns, and Iterator.next in the planned-info bottom sheet. I drop those casts together so the codebase reads consistently. Casts that do real narrowing stay, such as the cast on the raw getDays() argument and the casts on findViewById results. Nothing changes at runtime. The existing tests for notification routing by module prefix should keep passing, and should cover a type with no colon, where first and last return the same string.